In the base activity's swipe-back setup, the local names are misleading. The window's decor view is called `decorChild` and its actual first child is called `decorChild2`. The slide listener callbacks also take `arg0`/`arg1` parameters. This makes the view re-parenting hard to follow and easy to break. The names should say what each thing is, and behaviour must not change.

Right now the setup takes the window's decor view and stores it in a variable named `decorChild`. It then takes that view's child at index 0 into `decorChild2`, paints it white, and removes it from the decor. The sliding pane layout is added to the decor, and the old child goes into the pane at index 1, beside the left view at index 0. The code works, but the first name is wrong, since that object is the decor itself. Anyone reading it could easily mix up which view is being moved. I'll rename the pair to `decor` and `decorChild` so the parent/child roles are obvious.

While I'm here, `onPanelSlide` and `onPanelClosed` take `arg0`/`arg1`. I'll name them `panel` and `slideOffset` to match what the listener passes. Both bodies are empty and these are local names only, so nothing outside this class needs to change. The only thing to check is that the remove, add and insert-at-1 order stays exactly as it is, so the same view ends up in the same slot.